The type for a launcher item row is named HomeMetadata. That name is misleading. The same type stands for root, dock and home containers, pages, widgets and drawer apps, not only home-screen metadata. It is used throughout the launcher: DAOs, listeners, views and the drawer actions. Rename it project-wide to a name that says it is a launcher item entity, with no change in behaviour, so the code reads honestly.

In StateHolder the type shows up in three places. It is the parameter type of loadShortcutsResult, and the cast of secondary in the drawer-action handler. It is also the local that receives ClampUtils.toHomeItem(app) before the null check that shows the no-space toast. All three are plain type references with no logic tied to the name, so I only swap the type to LauncherItemEntity. The rename has to happen everywhere the type is referenced in one pass, because a half-done rename won't compile. That includes the TaskListener interface and its implementers such as DeferredAction2, fields like WidgetEntry.item, predicates, adapters, bindItem on views, and the layout save path that builds root, dock and home rows. I keep the method names and the DAO accessor getHomeMetadataDao as they are.

The easy thing to miss is string-based references: reflection, Room entity or table names, serialized class names. If the entity's table name comes from the class name, renaming the class could change the schema, so I'll check the annotation and probably pin the table name explicitly. No new behaviour needs testing. A compile plus the existing database and drawer tests should confirm nothing moved, including that a layout save still writes the same rows.